A button that has a primary client action (for example a partial-page refresh) ignores it. Clicking it only follows its destination, and the action's supporting script never reaches the page. Such a button should run its client action on click and bring along the script that action needs.

Right now ButtonRenderer builds the onclick from the destination alone: a document.location assignment when one is set, chained after whatever super.getOnClick returns. Nothing looks at the primary client action attribute. So a ButtonBean carrying a FirePartialAction renders with no _uixspu call, and probably no _uixspu function in the page either. I'll ask ClientActionUtils.getPrimaryClientAction for the action. When there is one, its getScript result, called with Boolean.FALSE, takes the place of the destination script, and it still goes through getChainedJS so any existing onclick is kept.

The action's script depends on helper functions, so emitting the call alone isn't enough. I'll override prerender to call action.writeDependencies before super.prerender, so the helpers are written ahead of the element. When no action is set, both paths do exactly what they do now. A test should render a button with id refresh and a FirePartialAction inside a form. It should check that the page defines function _uixspu( and that the button's onclick begins _uixspu('f4',1,'update','refresh'.